The callback that handles the holiday special trains response still refers to members with unclear names, a field chain on the raw response and an item-animator class. These do not match the public networking and RecyclerView APIs. It should use those public APIs so it builds and reads like the rest of the app.

When the body is non-null, onResponse prints a debug line built from response.raw().b.a_3. That is a field access with an unclear meaning, not a public accessor. Given the "<<<<<<<" prefix, it is probably meant to log which URL was called. Later, the callback sets the RecyclerView's item animator to a new c.r.d.k_2, another unclear type. The related activities are moving to AppCompatActivity and DefaultItemAnimator, so this callback should follow the same pattern.

I'll log response.raw().request().url(), which gives the same debug information through public calls. For the animator I'll use androidx.recyclerview.widget.DefaultItemAnimator, fully qualified, so I don't need to touch the imports. I could drop the println entirely, but keeping it preserves the current logging. The null-body branch, the assignment to activity.specialTrains, the layout manager and setEnabled(false) all stay as they are. A test should check that a successful response logs the request URL and leaves the list with a DefaultItemAnimator.